When a string resource contains more than one annotated link, the underline and link ranges after the first link land on the wrong characters: they sit a few characters too far left. Every underlined link should cover exactly the words annotated in the resource, so taps and styling line up.

In createUnderlinedText I collect every span on the resource text, and every span gets underlined and tagged as a link, not only the Annotation ones. Any span that starts after the first annotation's start is shifted by an offset. That offset is the first annotation's start minus its end, plus one, which is negative for any annotation longer than one character. The idea was that the annotated word collapses to a single character. The text I build probably keeps every character of the resource, though, and I should confirm that in the code that builds the text. If it does, nothing collapses, and the shift moves later links left by the first annotation's length minus one.

The fix is to set the offset to zero. I could delete the shift entirely, but keeping the variable is the smaller change, and it could be tidied later. A single annotation was never affected, because the shift only applies to spans starting after the first annotation's start. Spans starting at or before that annotation also stay unshifted, as before. A test should use a resource with two multi-character annotations and check that each underline and link range matches its annotated word's start and end in the resource.